The crescent-watch screen's `createMoonDay` signature currently lists exceptions with unclear or misplaced origins: `ZalreLiaNotifier`, plus calculation and compute exceptions from `app.calc` and `app.compute`. Callers need checked exceptions with meaningful names that describe what failed: profile lookup, visibility calculation, or astronomy computation.

Right now `createMoonDay` in `CrescentWatchActivity` declares `ZalreLiaNotifier`, `app.calc.CalculationException` and `app.compute.ComputeException`. It passes location and date values to `MoonVisibility.computeVisibility`. The notifier's name is unclear and does not say what went wrong. The compute exception names no domain. I am introducing `calc.CalculationException` for failed visibility calculations and `astro.AstronomyException` for searches or positions that cannot be computed. Both are plain checked exceptions with a message constructor. `store.profile.ProfileException` replaces the notifier. I am changing only the imports and the throws clause, and I leave the method body and its month-offset comment alone.

Because these are checked exceptions, `MoonVisibility.computeVisibility` and whatever it calls probably need to declare the same types. The profile-store code that used to throw the notifier needs the same update. Every caller of `createMoonDay` must catch or rethrow the new types. Those sites still need a look. A test should check that a failing astronomy search surfaces as `AstronomyException` and still carries its message.